Several methods on the main menu controller have names that do not match what they do, and this misleads anyone reading the call sites. startGame does not start a game. It shows the instructions, either in-app for cargo maps or through HelpActivity, and its flag decides whether a new game begins afterwards. dismissGameOver brings up the pause overlay. hideHelpScreen triggers the remove-ads flow. The UI poster's open() posts the pause menu. Rename these so each name states its effect. Behaviour must not change.

The method currently called startGame branches on MapSeries.CargoMap. For cargo maps it saves pendingScreen into savedScreen and updates adlessTransition with a StateHolder. For other series it launches HelpActivity for a result with request code 0 and passes a "startNewGameWhenDone" extra. Either way it shows instructions. Its boolean is also misnamed: enableInstructions is really whether to start a new game when the instructions close, and that is exactly the key of the extra. dismissGameOver, when gameRunning, calls renderer.onHide(false) and refreshes adsTransition. Everything that reaches it points to a pause: the back-key handling, AirControlActivity.onResume, and the PauseEvent path through UiPoster.open() to ScreenRefreshTask. hideHelpScreen only refreshes closeTransition. The "other games" binder calls it when there is no full version, which means it opens remove-ads.

I will rename them to showInstructions(startNewGameWhenDone), showPauseMenu and showRemoveAds. I will also rename UiPoster.open to showPauseMenu so the path from the pause event reads clearly from end to end. I am keeping the "startNewGameWhenDone" extra key unchanged, because HelpActivity probably reads it by that literal. I am also not touching resumeGame or onPlayPressed beyond updating their call sites.

Every caller has to follow: onPlayPressed and the back handler in this class, OtherGamesButtonBinder, MenuClickListener, ScreenRefreshTask, AirControlActivity, and the game event handler. The two javadocs that mention startGame need updating, and so does the comment in the binder that mentions hideHelpScreen. ShellGameTest calls uiPoster.open() and must use the new name. That test already checks that the pause path brings up view_ingame, and that check is what should keep passing. A grep for the old names should turn up nothing once the renames are done, including in reflection or XML onClick attributes, which still need a look.